Several screens each carry their own private helper for closing a stream while ignoring close errors: DocumentsPanelActivity, LostFoundDetailActivity and DocumentsFragment. The XML-escaping logic is also repeated in the upload service. Consolidate these duplicates so there is one shared implementation to maintain and behaviour stays consistent.

Today DocumentsPanelActivity and LostFoundDetailActivity each have a private static closeQuietly(Closeable), and DocumentsFragment has an instance closeStream(Closeable). All three do the same thing: skip a null, call close(), and swallow an IOException. Their finally blocks call these helpers on the input and output streams. GenericUtility already holds small static helpers like blankIfNull, so a public static closeQuietly belongs there. It keeps the same contract: null is a no-op and only IOException is ignored, so the callers behave exactly as before.

Each caller then drops its private copy and its java.io.Closeable import and calls GenericUtility.closeQuietly. The EAM DocumentsFragment also needs to import GenericUtility. The same cleanup applies to escapeXml. EAMUploadDocumentService has its own copy, and I widen EAMXMLDecoder.escapeXml to package visibility so the service can reuse it. The decoder's version takes Object, which still accepts the String arguments. A test should check that a null Closeable does nothing and that an IOException thrown by close() does not propagate.